Two UI source files in the card store code have built up a long list of imports that nothing in them uses any more. Examples are bitmap decoding, list adapters, text views, the card attribute/type/race enums, logging, digit icons, IO streams and sets. This clutters the files, causes IDE and lint warnings, and hides the real dependencies. Clean up the unused imports without changing behaviour.

The base class for a card store pager page, which lays cards out in a 6-column grid, still imports BitmapFactory, ViewGroup, AbsListView, BaseAdapter, ImageButton and TextView. It also imports AttrEnum, SecondTypeEnum, ZhongzuEnum, GLog, DigitIcons, IOException, InputStream, HashSet and Set. The logic that needed them was probably moved elsewhere, such as into CardItem or the grid and gallery widgets, and the imports stayed behind. The sibling UI class in com.lc.duelking.ui has the same leftovers: LruCache, ScaleType, MainApp, LayoutInflater, Bitmap, Iterator and more. I'll clean both files together.

I'm only removing import lines, so behaviour can't change. The one risk is removing something still referenced. I'll keep what the page class still names: Bitmap, AsyncTask, Display, Gravity, LayoutInflater, View, ViewStub, WindowManager, AdapterView, ImageView, RelativeLayout, MainApp, R, Card, CardItem, GalleryFlow, GestureSelectGridView, OnIndexChangedListener, PrefsHelper, ArrayList, Iterator and List. I'm deciding by reference, not by guesswork. A successful compile of the module is the real check. Javadoc {@link} references to removed types would also need a look, since they can warn without breaking the build. No new test is needed; the existing build and any UI tests just have to keep passing.